The security-training feature is named with an unclear label, "AlriDor", across the mission and job-offer code: the API interface, the data source methods, the repository, the domain and network models, the converters and the Dagger wiring. The packages already say "secutraining" and comments already call it security training, so the code name only confuses readers. Everything should be named after the feature, consistently, so it reads the way it is spoken about. Behaviour must not change: the same backend cloud functions get called with the same request data, and callers get back the same results.

Today JobOfferRepositoryImpl takes two injected mappers for this feature: a LoggedMapper from AlriDorOutput to AlriDor and another from AlriDorListPageOutput to AlriDorListPage. getAlriDorList asks the ApiServiceProvider for AlriDorApi, calls getAlriDorList and maps the result through the list-page converter, returning Observable<Any>. saveAlriDorAnswer builds a WorkerAlriDorAnswerSaveRequest from typeformId and answerId, posts it through the same API, and maps the single output through the single-item converter into Observable<AlriDor>. Nothing here is broken. The problem is naming: the packages are already called secutraining, and the mapper comments elsewhere already say "security-training converter". So the code name is a second label that readers have to translate.

I want a plain rename to SecurityTraining and nothing more. A typealias or a thin wrapper would let me move gradually, but then the codebase would carry two names for one concept. That is exactly what I am trying to remove. Because the rename touches types that cross module boundaries, I will do it in one sweep: SecurityTrainingApi, SecurityTrainingOutput, SecurityTrainingListPageOutput, WorkerSecurityTrainingAnswerSaveRequest, the domain SecurityTraining and SecurityTrainingListPage, and the method names getSecurityTrainingList and saveSecurityTrainingAnswer on both MissionDataSource and the repository. The constructor parameters become securityTrainingConverter and securityTrainingListPageConverter.

One thing I will deliberately leave alone is the cloud function paths in the Retrofit annotations, functions/WorkerAlriDorListGet and functions/WorkerAlriDorAnswerSave. Those are server-side names. Renaming them would break the calls, so only the Kotlin method and type names change. I also have to be careful with the output and request classes. If their JSON mapping depends on property names, renaming a property would silently change the wire format. I will rename only the classes and still need to check that no serialized field names are touched along the way.

Dagger resolves these mappers by type, not by parameter name. So JobOfferConvertersModule needs its provider signatures updated to the new generic types, and the converter classes it imports need renaming: SecurityTrainingConverter, SecurityTrainingListConverter, SecurityTrainingListPageConverter and SecurityTrainingSectionConverter. The nested list and section models, such as AlriDorListAlriDor and its output twin, follow the same pattern. If any provider is missed, the graph fails at compile time, which is helpful here. MissionDetailQuizListSectionMapper and MissionDetailPostApplicationCheckListConverter also take the single-item converter and need their parameter types updated.

Beyond those, presenters, view models or use cases that call the data source methods or hold the domain types probably need updating too. I still need to search the whole project for remaining "AlriDor" identifiers, including test fixtures and mocks. The only ones that should survive are the two endpoint strings.

For tests, the repository behaviour is what I want to pin down. getSecurityTrainingList should call the API's list method and hand the output to the list-page converter. saveSecurityTrainingAnswer should build the request with typeformId and answerId in that order, call the save method, and map through the single-item converter. A check on the API interface that the POST paths are still the existing function names would catch an over-eager rename. Beyond that, a successful build with the Dagger graph resolving is the main signal that the rename is complete.